Several mappers, this one included, size their result lists through an opaque helper, `th.a_2.P0`, whose purpose is unclear from its name. I want these calls to use the standard Kotlin collections call that does the same job. Readers should be able to see what the capacity argument means, and the code should no longer depend on that helper.

The mapping loop here builds an `ArrayList` whose initial capacity comes from `a_2.P0(iterable, 10)`, and then converts each `BookingPlaceNumberedDto` with `toBookingPlaceNumbered`. From how it is used, the helper probably returns the collection's size when the iterable is a `Collection` and otherwise falls back to 10. That is what `CollectionsKt.collectionSizeOrDefault` does. I still need to check the helper's body to confirm the two match before I swap them. Capacity is only a hint, so the list contents and order should not change either way.

I am replacing the `th.a_2` import with `kotlin.collections.CollectionsKt`, not keeping a local wrapper, so the intent is visible where it is used. The same swap is needed in every other caller: the view models, the DTO mappers, the suspend lambdas and the callback dispatcher. Once they are all done I should search for any remaining `P0` uses. A test should confirm that mapping a map-grouped list of places gives the same converted entries, in the same order, as before.